The result that playEntityEmote returns is hard to read. Its fields are called loop, hidden and text, and its doc says it "holds the loop, hidden and text settings given at construction". In fact it reports whether the emote played, whether the entity was swapped to the emote's model, and that model's id. Callers and tests should be able to read those meanings straight from the field names.

Today EmoteOptions has three public fields, loop, hidden and text, and a constructor in the same order. The doc comment calls them settings. playEntityEmote actually fills them with outcomes. In the test, the player-model case expects loop and hidden both true and text set to "demo:wave", while the manager now holds a demo:wave entity. The in-place case on an existing wave model expects loop true, hidden false and text null. An unknown emote expects loop and hidden both false. So loop means "played", hidden means "swapped to another model" and text is the target model id. The names hide this.

I'll rename the fields to played, swapped and modelId and rewrite the doc to say what playEntityEmote did. The constructor keeps the same positional order, so callers constructing it probably need no argument changes, but anything reading the old field names, including playEntityEmote itself, still needs a look. The test assertions stay the same except for the new names. They should keep pinning down all three cases: swap with a model id, in-place play with a null id and no swap, and the unknown emote returning neither played nor swapped while leaving the entity unchanged.